In a script's "more" sheet, the delete button and the share (move-to-folder) button set off each other's actions. Tapping delete opens the folder-move dialog, and tapping share opens the delete confirmation. Each button should open its own action, so users don't delete a script by mistake.

Right now, the click branch just before the `mShareTv` branch dismisses the sheet, calls `releaseAd()` and then `listener.onCancel()`. The `mShareTv` branch calls `listener.onConfirm()`. The listener the Found tab uses, `DocDialogCallback`, opens `DeleteDialogFrm` from `onConfirm` and `TransferFileDialogFrm` from `onCancel`, so the two buttons reach the wrong dialogs. I could swap the bodies in the callback instead. But `onConfirm` for delete matches the `Callback.onConfirm` confirm-step meaning used elsewhere, so I'd rather fix the sheet's dispatch. I'll also rewrite the class comment so it states the contract: rename is `onDismiss`, delete is `onConfirm`, move is `onCancel`.

Both branches keep the `listener != null` guard. So a sheet opened without a listener, as the folder screen probably does, still just dismisses. Any other place that sets a listener on `MoreDocDialogFrm` needs a look to confirm it follows the same mapping. A test should click each button and check that exactly the expected listener method fires once, and that nothing fires when the listener is null.